The past-event attendance screen does not build against the image loader, SearchView, Retrofit and application classes it uses. Its calls and callback overrides use short, unclear method names such as `ImageLoader.l()`, `builder.C(...)`, `response.e()` and `searchView.n()`, which are not those libraries' public methods. It also hands message recipients over through a `MainApplication` field that the message screens probably no longer read. I want the screen to compile and behave as before: avatars load with a spinner, searching filters members, back press collapses search, attendance saves report errors, and message/SMS recipients reach the next screen.

This fragment talks to four outside APIs: the Universal Image Loader (`ImageLoader`, `DisplayImageOptions.Builder`, the loading listener), the support `SearchView`, Retrofit's `Response` and `Call`, and the app's own `MainApplication`. Many of those calls use an unclear short name: `ImageLoader.l()`, builder methods `C`, `B`, `A`, `w`, `v`, `u`, `searchView.n()`, query listener methods `a` and `b`, image callbacks `b`, `c`, `d`, and `response.e()`, `f()`, `d()`, `a()`, `request.d()`. The `displayer(...)` and `bitmapConfig(...)` calls next to them already use the real names, so the fix is to rename. No redesign is needed.

Mapping each name has to follow what the code plainly means. In the builder, the three drawable setters are loading, empty URI and failure, in the order `C`, `B`, `A`. `w` is disk caching and `v` is memory caching. The same mapping is being applied in the pending join-request activity, so the two screens stay consistent. `u()` is `build()`. On the response, the success check is `isSuccessful()`, the logged text is `message()`, the error payload passed to `ResponseParser.parseCommonResponse` is `errorBody()`, and the success payload is `body()`. On the call, `d()` is `isCanceled()`, because the comment says the error dialog is skipped when it is true. On `SearchView`, `n()` is `isIconified()`, which fits the back-press branch that calls `setIconified(true)` only when the search is expanded.

The anonymous classes matter more than the direct calls. If `a`/`b` and the image callbacks `b`/`c`/`d` do not match `onQueryTextSubmit`/`onQueryTextChange` and `onLoadingComplete`/`onLoadingFailed`/`onLoadingCancelled`, they override nothing. Either the interface goes unimplemented and the build fails, or the spinner never hides and the filter never runs. I will rename them to the real callbacks and keep the bodies as they are. Filtering stays on submit, change stays a no-op, and both still return false. The `super.onLoadingFailed` and `super.onLoadingCancelled` calls depend on `ImageFailListener` exposing those names, which it probably does given the other screens. I still need to check that.

The recipients handoff is the one change that is not a library call. Both the message path and the SMS path store `records` on `MainApplication` before starting `SendMessageActivity` or `SMSMemberSelectionActivity`. The comment says recipients travel that way and not through the intent. The field those screens read is probably `notificationItems`. I need to confirm that in `MainApplication` and in both consumers. Otherwise the build breaks, or the next screen opens with an empty list. Other files are being changed in the same way (the team flag fragment, the join-request activity, the send-message activity's request manager), so this fits a wider cleanup.

I won't change any behavior here. The null checks on `view`, its context and `progress` stay. So do the `response == null` fallback to the generic attendance-failure message, the body-status check, and the `isSaving`/`stopLoading` handling in the failure path. Canceled calls must still not pop a dialog. Disk and memory caching must both stay on for this screen, while the join-request screen keeps both off.

A test should pin down the following. The fragment compiles. Submitting a query calls `adapter.filterMembers`. Back press with an expanded search collapses it and does not open the discard dialog. The avatar spinner hides on complete, fail and cancel. A failed save shows the dialog only when the call was not canceled. The records set before launching the message or SMS screen are the ones that screen reads.